In MyteamActivity, the local TextView that shows how many volunteer teams the user has joined is called `stateView`. The name suggests a status display rather than a team count, which makes the setup code harder to read. Rename it to describe what it shows. Behaviour and appearance stay unchanged.

In the setup code, the activity looks up the view with id `R.id.Myteam_state` and stores it in a local named `stateView`. It then sets an HTML-formatted sentence on it. The sentence has fixed Chinese text in `#6ab1d1` around the `teamtoal` intent extra in `#ff9500`, so the view is really a count of the user's joined teams. The local's name hides that. I'm renaming only the local, to `teamCountView`, because it is confined to this block and nothing else refers to it.

I am leaving the layout id `Myteam_state` and the misspelled `teamtoal` extra key alone. Renaming the id means editing the layout XML, and the key is probably produced by whichever activity launches this one. Changing either risks breaking other code for a cosmetic gain. The `Html.fromHtml` call, colours, and the later `loadTeams()` call stay exactly as they are, so no test should see a difference. A quick check is that the screen still shows the same coloured count text.